The task-complete handler still sends its reply and checks the connection through `ApiClient`. Other companion code is being moved onto a single PC-bridge entry point. This handler should use that same path, so that completing a task behaves the same way as the rest of the app.

Right now `complete()` calls `ApiClient.sendReply(context, task)`. If that fails, it reports the failure under a notification id derived from widgetKey and returns. On success it calls `ApiClient.checkConnection`, discards the result, appends a diagnostic log entry and shows the reply result. Other senders, such as the approval event sender, are moving to `PcBridge`, and it would be inconsistent to keep this handler on the old client. I'll switch both calls to `PcBridge.sendReply` and `PcBridge.checkConnection` with the same arguments and drop the `ApiClient` import. I'm not rewriting the flow around a generic request call, because the direct methods keep this change small.

I still need to confirm that `PcBridge.sendReply` returns a Boolean with the same meaning. I also need to check whether it switches to an IO dispatcher itself, since the old call ran here without any `withContext`. Other users of `ApiClient` probably need migrating too. A test should pin down that a false result stops before logging, and that success logs and then shows the result.